The event screen's toolbar always uses the app's default colour, even when the synced event data includes a colour of its own. The toolbar should take the event's colour when one was synced and keep the default otherwise, so each event looks like its own brand.

Today MapNorralixActivity loads meetmap through the DAO for the current event id. It then looks up the toolbar and hands it to setSupportActionBar without styling it, so every event gets the theme's toolbar colour. The sync probably stores a colour string on the meetmap now, but nothing reads it. I can set the toolbar background from meetmap.getColor() right after findViewById and before setSupportActionBar, parsing it with Color.parseColor. There is no need for a per-event theme, which would have to be chosen before setContentView and can't come from data.

Edge cases: the colour may be null or an empty string for events synced without one. In that case I leave the layout's background as it is, so both checks have to happen before parsing. A malformed string would still make parseColor throw. That needs a look at what the sync stores, and at whether it guarantees a form like "#2E7D32". A test should open the info screen after sync and assert that the toolbar's ColorDrawable equals the parsed synced colour.